In the gift history list, a row whose gift entry or game data is missing shows leftover content from a recycled row. That includes an icon, deadline, game name and code, and it keeps tap handlers that copy or open the wrong gift. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder, when giftHistoryBean or giftHistoryBean.game is null, the method returns before touching the holder. Because RecyclerView reuses holders, that row keeps the previous item's Glide image in mIvIcon, the text in mDeadLineTime, mGameName and mGameCode, and the click listeners on mGiftCodeCopy and mLlGameInfo. A tap could then copy another gift's code or open another game. The existing comment even describes this behaviour as intended, so it needs updating too.

I'm keeping the early return and resetting each view before it. Loading a null String through Glide clears the image and also cancels any pending load for that ImageView, which is better than a plain setImageDrawable call that could be overwritten by an in-flight request. Setting each text to null and each listener to null covers everything the normal path assigns, though I should check the rest of the bind path for other views or visibility changes that also need resetting. A test should bind a valid item, rebind the same holder with a null bean or a null game, and assert the texts are empty and clicks do nothing.